The payment screen loads the background for the cash and POS payment option cards through a call named `d.a.k.a.a.b(...)`. Nobody can tell what it does or rely on it. The same pattern appears on other screens. We want these lookups to use the standard, readable AppCompat drawable API, with identical visual behavior, so the code stays maintainable.

Right now `setCashPaymentOptionSelection` and `setPosPaymentOptionSelection` call `d.a.k.a.a.b(mActivity, id)`. They pick `rb_red_selected` when selected and `rb_without_selection` otherwise, then set that as the card background. The helper's name is unclear, but from the arguments it probably resolves a drawable in an AppCompat-compatible way. I'll replace it with `androidx.appcompat.content.res.AppCompatResources.getDrawable(mActivity, id)`. That keeps AppCompat's handling of vector and tinted resources, which plain `ContextCompat.getDrawable` may not match. I'll write the class fully qualified so the import block stays untouched, consistent with the sibling screens getting the same treatment. Some of those other screens also move to `okhttp3` and `SimpleTooltip` names.

The surrounding visibility toggles stay as they are. These are `cashTipErrorText` and `payCashButton` for cash, and `posButton` and `posInfoText` for POS. A test should check that selecting each option applies `rb_red_selected`, deselecting applies `rb_without_selection`, and the visibility of those views follows `isSelected` exactly as before.